Several names in the board list adapter and the activities around it are misleading. The avatar loader is handed two numbers called maxWidth and maxHeight, though they are not dimensions. The enable toggle uses an opaque boolean name. The board title is stored in a variable called fullName. Log tags name activities that no longer exist. Please rename these so the code reads truthfully and log output points at the right class, with no change in behaviour.

In the adapter's bind method, two locals named maxWidth and maxHeight, set to 2 and 3, are passed to AvatarHelper.loadAvatarToImageView. The names suggest pixel bounds. I take these values to select an avatar size and an avatar type, so I'll call them avatarSize and avatarType. I still need to check that parameter order against the helper's signature before committing to the names. In setEnabled the boolean is called flag. The contract interface declares the same method as setEnabled(int bId, boolean b). Both should read generatedId and enabled, so the implementation and the interface agree. In the click handler the board title sits in fullName, which looks copied from a user list. I'll name it title to match the "title" extra that BoardViewActivity receives.

I could fold the two avatar numbers into named constants, but that is a bigger step than this cleanup needs. Plain renames keep the values and call order exactly as they are. The log tags are wrong too. BoardViewActivity logs as "UserViewActivity" and MainActivity as "HomeActivity". Each TAG should match its class name so logcat filtering finds them. Renames of locals and parameters can't change behaviour, and the Intent extra keys stay "boardId" and "title". A test would only need to confirm that clicking a board still starts BoardViewActivity with those two extras, and that setEnabled still updates the matching item.